In the record screens, the tab indicator animation keeps its target position in a field called `two`. The name says nothing about what it holds, which makes `indicatorAni` harder to read. Both activities that share this pattern should use a name that says it is the indicator's new x-offset.

`indicatorAni(index)` computes `offset * index` into the field `two`. It builds a `TranslateAnimation` from `lastlocation` to that value and runs it for 300 ms with fill-after. Then it copies the value back into `lastlocation`, so the next animation starts where this one ended. The field is only ever the destination x-offset, so `two` misleads. It reads like a count or a tab number, and the comment above it, 偏移的位置, is doing the naming. I'll rename it to `newLocation`, which pairs with `lastlocation`. This is a pure rename and behaviour stays the same.

The same field and method exist in `ImportRecordActivity`, and that copy should be renamed too so the two stay consistent. I'm not folding the logic into a local variable or a shared helper. That would be a bigger refactor than a naming fix. Since nothing observable changes, the test only needs to confirm that switching tabs still slides the indicator from the previous tab to the selected one.